Many call sites of the one-key login callback compare the result to a bare 0 to decide when to fall back to LoginActivity, and nothing says what 0 means. The "switch to full login" result should be named, so readers understand it and the call sites stay consistent.

In RiliJump, when the user is not logged in, OneKeyLoginManager.oneKeyLogin runs. Its OnOneKeyLoginResult callback opens LoginActivity only when resultCode == 0, and any other code does nothing. The same literal-0 check appears in SettingActivity, HomeFragment, QrCodeActivity and WodeFragment. Some WodeFragment callbacks also branch on a bare 1. The value 0 probably means the user chose to switch to the regular login screen, but no code or comment says so. A reader has to guess, and a change to the code's meaning could be missed at one of the call sites.

I plan to compare against a named constant, SWITCH_LOGIN, on the OnOneKeyLoginResult interface. Putting it on the callback type keeps it next to the contract that receives it, rather than in a separate constants holder. The constant has to keep the value 0 so behaviour stays the same. That needs a check where it is defined. I also update the comments that say "result of 0". Every call site must be converted in the same change, including files I don't open first, so a search for "== 0" inside onResult is worth running. Whether the bare 1 deserves its own name still needs a look. A test should confirm that SWITCH_LOGIN still opens LoginActivity and that other codes still open nothing.